Several test classes each define their own private helper that posts to flow/create and turns the reply's flowId into an ObjectId. The copies have drifted. Some assert on the status and some don't, and those that don't fail later with an unclear JSON error when creation is refused. Tests need one shared way to create a flow. It should fail at once, with the status and the reply body, when flow/create does not answer 200.

Today the test node offers post, get and send, but nothing flow-specific. So TagCommentPriorityJobsTest and ReaderJobsTest each read flowId straight off the reply with no status check. FlowJobsTest and ContainerJobsTest use JUnit's assertEquals(200, status, …). When creation fails in the unchecked ones, the `.as[String]` lookup throws a JsResultException that hides the server's answer. I'll put a createFlow helper in ValeyServerTestNode next to post. It takes the request fields as varargs pairs of String and Json.JsValueWrapper and builds them with Json.obj. That lets callers pass Option values, such as FlowJobsTest's net, as well as plain strings.

The check throws a plain AssertionError instead of calling JUnit's assertEquals. That keeps the test node free of a JUnit import, and the failure still counts as a test failure. The message carries both the status and the body. It also needs the ObjectId import here, and TaskJobsTest can then drop its own. Each test's create becomes a one-line delegation that keeps its existing signature, so call sites stay as they are. While I'm here I'll also remove a stray blank line in start.